The audio-handling code in this MIDlet class has redundant casts: `midlet` is cast to Object before calling getClass(), and the sound data is cast to byte[] twice. They add noise and compiler warnings, and make the audio paths harder to read. The code should read cleanly and behave exactly as it does now.

There are three redundant casts in the audio paths. The sound-table loader and openAudioStream both write ((Object) midlet).getClass().getResourceAsStream("/audio"). getClass() is final on Object and dispatches on the runtime class either way, so the upcast gains nothing. Resource lookup stays the same without it, because it still goes through the class of the actual midlet instance. The MIDI player setup writes (byte[]) (byte[]) getSoundData(idx). The second cast is a no-op, and dropping it leaves the single cast that is still needed, presumably because getSoundData returns Object.

I only remove the casts and leave everything around them alone. The early return when there is no /audio resource is one example: the comment says it leaves soundTableLoaded unset, and I keep that behaviour. Nothing else needs to change.

A test doesn't add much here. The best check is that the class compiles with fewer warnings and that the sound table and MIDI playback still load from /audio as before. Any ClassCastException from getSoundData would still surface at the remaining cast.